The response models, GetCustomSectionsResponse among them, mark their JSON keys with a JsonName annotation imported from an unclear "unnamed" package. The JSON keys such as "errCode", "ts" and "customSections" need to map onto these properties through Gson's own field naming, so parsing matches the wire format.

Right now GetCustomSectionsResponse tags each constructor property with @JsonName from the unnamed package, mapping "ts" to timestamp, "errCode" to errorCode, "errMsg" to errorMessage, and so on. Where this annotation comes from is unclear, and it is probably not something Gson recognises. If so, any key that differs from the property name would not bind. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the property names, types and nullability all stay as they are. I'm keeping the existing annotation placement. The socket payload models that use @field: keep that target.

This is a project-wide swap, covering the smartico responses, SportBackground and the socket payloads, and more files than these. I still need to search for any remaining JsonName uses or a dependency on that package. A test should deserialize a sample body and check that timestamp, errorCode and errorMessage are populated, and that a missing customSections yields null.